Chip selection logic lives inside a shared checked-change handler that reaches directly into a chip group's internal fields and methods. The chip group should own its own selection behaviour, keeping single selection, required selection and update suppression working, without this handler depending on chip internals.

Today the default branch of onCheckedChanged casts the target to ChipGroup and does several things. It returns early while group.y is true. If no chips are checked and group.u is set, it re-checks the button, records it in group.x and returns. On a check, when group.s is set and group.x holds a different id, it unchecks that id through group.c and then reports the new id through ChipGroup.a. On an uncheck, it reports -1 only when group.x matches the button's id. All of this depends on unclear field names belonging to another class, so the handler and ChipGroup are tightly coupled.

I am leaving the default branch as a plain break and moving this behaviour into the chip group's own listener. The main risk is that chips still route through this handler and silently lose their selection rules. I need to check where chips get their listener installed and whether anything else falls into the default case. Tests should cover several cases. The last chip should be re-checked when a selection is required. In single-selection mode, checking a chip should uncheck the previously checked one. Nothing should happen while updates are suppressed. Unchecking a chip that is not the current selection should not report -1.